In LoginCodeViewModel, the success callbacks for the loginout, logout and tips requests all name their result `loginCode`. That is misleading, because these results are generic API responses and not login codes. A reader could think the wrong data is being posted. The parameter names should say what the values actually are, and behaviour should not change.

Each of the three requests, api.loginout(task), api.logout(task, token) and api.getTips(userId, version, divVId), subscribes on the io scheduler, observes on the main thread, and posts its result in a lambda whose parameter is called `loginCode`. The name was probably copied from a login-code request in the same view model, and it stayed even though these calls return something else. In the tips handler it is worst: `loginCode.getAttribute()` reads as if a login code had attributes, while the comment there says only the attribute part of the response wrapper is posted.

I am renaming the lambda parameter to `response` in all three places and changing nothing else. The error lambdas, the schedulers and what each LiveData receives all stay the same. The lambda types are inferred, so no types or imports need to change. Since this is only a local rename inside lambdas, there is nothing new for a test to check. Any existing tests of the loginout, logout and tips values should still pass without changes.